The download manager and its handler are hard to read because of placeholder names like tmp, tmp2, url_ and msg_, single-use temporaries, and an unusual DownloadManager.this qualifier. I want these cleaned up to plain, descriptive names and direct expressions so the request bookkeeping is easier to follow. Behaviour must not change: the same callbacks, message codes, timeouts and registration order.

Right now DownloadManager builds its handler with DownloadHandler(DownloadManager.this), although the field initializer is not inside an inner class, so a plain this means the same thing. The download thread creates a URL in url_ only to call openConnection on it, and reports success through a Message called msg_. In the request path, a PendingRequest named tmp is put into downloading and added to requests, and then a DownloadThread is stored in a local just so start() can be called on it. DownloadHandler also pulls the pending entry into tmp only to read getPath(), and loops over requests using tmp2. None of these names say what the value is.

I rename instead of restructuring. tmp and tmp2 become request, and msg_ becomes msg. The throwaway locals get inlined, so the URL feeds straight into openConnection and the thread is started where it is built. I keep the order in which downloading.put and requests.add run before the thread starts, because the handler has to find the entry when the result arrives. In the handler, the i-- after removing an element stays, so the element that shifts into slot i is not skipped. The return after sending the success message also stays. This is a pure refactor, so the existing behaviour is the test. Success and failure callbacks should still reach every request with a matching path, each with its own request id, for both msg.what values.